The category search UI test in HomeCategorySearchTest can fail when it scrolls to reach the older "Extra" rows, which only arrive with the next page of 20. The test should load that page by scrolling near the end of the list and wait reliably for "Extra 12", without breaking on a fixed jump.

Right now, once the category screen is open and "Extra" is visible, the test takes the first node that has a scroll-to-index action and calls performScrollToIndex(18). Only after that does it poll, for up to 15 seconds, on performScrollToNode(hasText("Extra 12")) wrapped in runCatching. The fixed index assumes the list holds at least 19 items the moment that line runs. Row count and timing can vary, so that call probably fails outright before the retry loop ever starts, and performScrollToIndex gives no retry of its own.

The polling loop already handles both scrolling and waiting. Each attempt that can't find "Extra 12" still moves the list toward its end, where the next page gets loaded, and a later attempt then finds the row. So I'll remove the fixed-index scroll and the performScrollToIndex import that goes with it, and rewrite the comment to say the next page loads near the end. The test should still confirm that the "Finalizado" rows are absent and that "Extra 12", which only comes from the second page, shows up within the 15 second timeout.